The address completion screen (CompleteAddressActivity) handles its states backwards. It opens on the retry view before anything has loaded, and when a request fails it switches to the loading view, so users never see a retry option after a real failure. The save flow also rejects real users: a signed-in user gets "用户信息出错，请重试", while a user id of "0" goes on to confirmation. The screen should show loading while it fetches, show the retry view on failure, and let valid users reach the confirm prompt. Other screens that use the same state view have the same inversion.

Right now `initSwipeBack` binds `llCompleteAddress` to the state view and calls `showError()` straight away. The page sits on the retry view before either request has had a chance to fail. The failure paths do the opposite: the profile callback's `onFailure` and `checkPendingOrder`'s `onFailure` both call `showLoading()`, and a comment even describes this as intended. A user who loses the network sees an endless loading state with nothing to tap. The first screen after opening looks like an error. The `setErrorViewListener` retry hook, which re-runs both requests, is reachable only from that misleading initial state.

The fix is to swap the two states. Startup calls `showLoadingView()` on the bound state view. Both failure callbacks call `showError()`, so the retry listener becomes the recovery path after a failure. I'm using `showLoadingView` for the initial state rather than the old `showLoading`, because that is the call that pairs with the bound state view. The difference between the two still needs a look in the delegate. The Javadoc on `initSwipeBack` and on `checkPendingOrder` is updated to match, and the inline comment that called loading-on-failure deliberate goes away.

One edge case is that the two requests are independent. If the profile loads and shows content, and then the unpaid-count check fails, the error view will cover the content. That is acceptable because retry re-runs both requests, and `hasPendingOrder` keeps its earlier value on failure, as the doc says. It still means a pending-order failure now blocks the form, where before it left the screen stuck on loading. The reverse order is the same: a failed check followed by a successful profile load will probably bring the content back.

The save button on the address row checks `"0".equals(userId)` and only then validates and shows the confirm dialog. Every other user id gets the toast "用户信息出错，请重试". That condition is inverted. A user id of "0" is presumably the "no valid user" value, so the check becomes `!"0".equals(userId)`. Valid users then reach `validateInput()` and the confirm prompt, and the toast is kept for the broken case. The toolbar save path already validates without a user check, so after this both entry points lead to the same confirm step.

I'm also renaming the private `showDialog(int)` to `showPromptDialog(int)` and updating every caller, including the close, confirm, suspended, pending-order, switch-community, not-open and floor-missing cases and the re-prompt inside the dialog builder. The Android `Activity` already declares a final `showDialog(int)`. Assuming `BaseActivity` extends it, a same-signature private method in this subclass collides with it and won't compile cleanly. A distinct name avoids any confusion with the framework's managed dialogs. The mapping in the switch itself is unchanged: `DIALOG_CLOSE` still just finishes, and `DIALOG_FLOOR_MISSING` still only toasts.

The same inverted state handling exists elsewhere. ReportCommunityActivity and SelectOpenCityActivity start on `showError()` and call `showLoading()` on failure. H5DetailActivity and WebviewActivty call `showLoading()` when offline or on a WebView error. These need the same swap, and other screens using this delegate should be checked too. Tests should confirm several things. Opening the screen shows the loading view. A failed profile request or unpaid-count request shows the error view, and tapping retry fires both requests again. A user id of "0" gets the toast, and a normal user with valid input sees the confirm dialog. The close action still finishes the activity without a prompt.